The details dialogs still cast the results of ServerRequest calls even though those calls already return the right types. Examples are the (Vector) around retrieveInfo and the (OrderedHashtable) around readViewTable. There are also leftover unused locals, and some names are vague, such as arg1, text1, or two identical error strings stored in variables called chain and overlap. Compilers and IDEs flag these as noise, and they make the dialogs harder to read. I'd like these classes cleaned up with no change in behaviour.

FullDescription fetches observation data through new ServerRequest().retrieveInfo(keys, rv) in several places and casts the result to Vector each time. It also reads the view table through readViewTable() and casts that to OrderedHashtable. The other dialogs, UserReducedData, Publications and RelationsDescription, use the same readViewTable cast. Publications already assigns retrieveInfo to a Vector with no cast, and that compiles. So retrieveInfo is declared to return Vector. readViewTable most likely already returns OrderedHashtable, but I want to check its signature before dropping those casts. Once the return types are confirmed, the casts are redundant and only add warnings.

The fix is to remove the casts rather than loosen anything in ServerRequest. While I'm in these files I'll also tidy what the warnings point at. The unused "Object file" locals in UserReducedData go, as do Publications' unused counter i and RelationsDescription's unused Color bg together with its import. Several names should say what they hold: classForName's arg1 becomes className, text1 becomes chainText, and the error strings become message. One rename needs care. UserReducedData's local title holds the text that is escaped and built into an abstract URL, and renaming it must not change the query it produces.

UserReducedData uses a NULL constant in paintPanel as the "-" placeholder. The literal "-" written into the table in several places should use that constant. I need to confirm NULL really equals "-", because paintPanel tests for it to disable the Postcard and Atlas buttons and relies on a non-null String for StringTokenizer. Nothing here should change runtime behaviour. A compile is the main check, plus a quick test that null postcard, atlas and abstract values still come out as "-" with the buttons disabled.